The persistence layer's core types are named poorly. The base class for stored objects is `PersistentObject`, and the class that streams object fields out is `Serializer`. These names are generic. They overlap with common library and JDK vocabulary, and they don't say what the types actually are: one is an object stored in a page slot, the other writes a data stream. We want the core types renamed to `StoredObject` and `DataStreamWriter`. Every store class, index, library and update operation that extends them or takes them as parameters should move over consistently, with no change in behaviour or in the on-disk serialized format.

At present `DomLibrary` imports `PersistentObject` and `Serializer` from the core package. They show up in the overridden `serializePostProcess`, in the two private helpers `serializeChildrenConcurrent` and `serializeChildrenNonConcurrent`, and in `addNonXodObjectReferences`, which collects references into a `Collection<PersistentObject>`. The logic in these methods has nothing to do with the type names. It writes the catalog, walks the children or version spaces in a fixed order that the matching deserialize methods depend on, and adds concurrent children through the id index. The only reason to touch this file is that the core types are being renamed, and anything that names them has to follow or it won't compile.

I'm doing a straight rename rather than adding deprecated subclasses or aliases under the old names. A wrapper subclass wouldn't fit: overrides such as `serializeFields`, `addAllReferences` and `addNonXodObjectReferences` must match the parent signatures exactly, so a half-migrated tree would break the overrides. The other store classes (`LIDirectoryStore`, `SegmentObjectRefStore`, the index stores, `RemoveStore`) get the same mechanical substitution in their `extends` clauses, parameter types, and `deserializer.currentOwner()` locals. I'm keeping the parameter name `serializer` in `DomLibrary` so the method bodies stay exactly as they are. `Deserializer`, `SerializerContinuation` and `DeserializeOptions` keep their names; only the two types are renamed.

No byte order, count or flag handling changes, so the serialized format should stay identical. A test should pin that down by round-tripping both a concurrent and a non-concurrent library through serialize and deserialize, checking that children, branch heads and the catalog come back as before. Ideally it also compares the bytes against output produced before the rename. After the change, a search for any remaining reference to the old names, including in reflection strings or configuration, is still worth doing.